The binding classes map views to slots using hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, and the views would then silently bind to the wrong ones or fail to bind. The mappings should track the actual view IDs and stay readable.

Right now FilterPanelBinding's static block fills sViewsWithIds with raw integers such as 2131362352 for slot 1 and 2131362594 for slot 5. Nothing ties those literals to the layout. If the generated R values shift, because resources are added, removed or reordered, the lookups quietly point at other views. The numbers also hide which view each slot holds. The same pattern appears across the sibling binding classes, which share the search-bar prefix.

I'll replace each literal with its named reference through an import of com.lanravik.sentinel.R. Slot 1 becomes mcvSearchBar, then constraintLayout, searchIcon, et_search, and rvVehiclesList for slot 5. The slot numbers stay as they are. I'm choosing named R.id references over keeping numbers with comments because only references survive regeneration. The IDs need to be non-final for library modules, and map puts don't require constants, so that's fine. A test should inflate the layout and check that each slot resolves to the expected view type, especially the list in slot 5.